When a saved physical stock invoice is saved again after some of its items were deleted, those deleted items show up again in the invoice's item table. They should be sent to the service so it can record them as deleted, but they should stay off the table the user is looking at.

Right now the save handler sets the invoice's items to the very list behind the table (`invoiceItems.get()`). Afterward, as the existing comment says, the items deleted from a saved invoice get added along with the remaining items so the service can persist their DELETED status. Since that list is the table's own list, adding the deleted items pushes them back into the view. It also makes the later `invoiceItems.isEmpty()` check, which clears the currency, see items that aren't really there.

My fix is to give the invoice a copy, `FXCollections.observableArrayList(invoiceItems.get())`, so the deleted items only go into the copy. Once the save attempt finishes, success or error, I set the invoice's items back to the table's list, so the invoice and the table stay linked for further edits. I'd rather do this than remove the deleted items again after the save, which would be fragile. A test should confirm that after saving an invoice with deleted items, the table holds only the remaining items, and the service still receives the deleted ones.